The theme icon-setting fragment no longer compiles against the list adapter it uses. The adapter no longer offers `updateList` or an `items` property, so loading the theme's apps, gathering the selected apps and the select-all toggle all break. The screen should build and behave as before: apps listed with installed ones first, and both selection and select-all working.

Today `ThemeSetIconItemFragment` fills its adapter by calling `adapter.updateList` with the result of `sortInstalledFirst(themeBean?.apps)` on the main thread, then calls `toggleSelectAll()`. `getSelectedApps()` and `toggleSelectAll()` read the rows through `adapter.items`. The adapter API these calls expect is gone. The list is now exposed as `data` and replaced through `setList`, so every call site has to move over. The nearby adapter code that builds dialogs is also being adjusted: it now passes `activity!!` and an `ArrayList` with the null entries filtered out. That points to a shift in the adapter base classes across the module.

I'll swap in `setList` for the refill and `data` for the three reads, and keep the logic the same. Nothing else in the fragment has to change. Select-all still guards on a non-empty list, sets `select` only on rows where `enable2Set` is true, and flips the checkbox image. I need to check that `setList` replaces the contents rather than appending, and that it refreshes the view the same way `updateList` did. A test should load apps, toggle select-all twice, and confirm that `getSelectedApps()` returns exactly the enabled rows and then nothing.